Building the authenticated OkHttp client fails at runtime in the dependency graph. The client definition asks for an OkHttp builder, for an okhttp3.Authenticator, and for the session's token authenticator, but those pieces are registered under other types (ApiClient, TokenAuthenticator, OkHttpClientProvider.Factory) that nothing requests. Koin therefore finds no definition for what the consumers ask for. The goal is for the OKHTTP_AUTHENTICATED client to resolve with its interceptors and the token-refresh authenticator, so that 401 responses trigger a token refresh instead of the app failing when the client is first needed.

In ApiModule, each definition is keyed by the class passed to TypeReferences.classOf, not by what its lambda returns. ServiceFactory2 returns a TokenRefreshAuthenticator but is registered as ApiClient. The token authenticator factory builds a CarealotAuthenticator but is registered as TokenAuthenticator. The okHttpClientFactory returns an OkHttpClientProvider.Builder but is registered as OkHttpClientProvider.Factory. The consumers have moved to the OkHttp types. InterceptorModule resolves OkHttpClientProvider.Builder and okhttp3.Interceptor, and it probably reads the authenticator through the unqualified okhttp3.Authenticator binding. ServiceFactory2 resolves CarealotAuthenticator. None of those lookups can match the current registrations.

The fix is to register each definition under the type its consumer requests: okhttp3.Authenticator for ServiceFactory2, CarealotAuthenticator for the token authenticator, and OkHttpClientProvider.Builder for the builder factory. I could instead point the consumers back at the old names or add secondary type bindings. But the consumers are already written against the OkHttp types, and extra bindings would leave the wrong primary types in place for nobody to use.

I keep the kinds and the createdAtStart handling as they are. The two authenticators stay singletons, so ServiceFactory2 wraps the CarealotAuthenticator only once. The builder must stay a Kind.Factory added through module.indexPrimaryType outside the createdAtStart set. The three OkHttpClientProvider clients, separated only by the OKHTTP_AUTHENTICATED, OKHTTP_UNAUTHENTICATED and OKHTTP_SOCKET qualifiers, each need a fresh builder. A shared builder would carry the authenticated client's interceptors and authenticator into the others.

A test should run the module check, or resolve the authenticated client directly. It should assert that the client's authenticator is a TokenRefreshAuthenticator and that two builder resolutions return distinct instances. It should also confirm that the unauthenticated client has no authenticator, after checking how that client is built.